Several Robolectric tests need a stub that records how a Flutter method-channel call was answered: success, error or not implemented. Today there are two identical copies, one private to AppStartTest and one private to RouterActivityTest, and TemplateEditorActivityTest reaches into RouterActivityTest to borrow its copy. Keep one shared stub that every test can use, so copies cannot drift apart.

Right now RouterActivityTest declares a package-private nested Reply that implements MethodChannel.Result and sets an outcome string. AppStartTest carries the same class. TemplateEditorActivityTest, which delivers "openTemplateEditor" through AttrsChannelHandler.CHANNEL, depends on RouterActivityTest.Reply. That link only exists by chance, and it works only because the classes share a package. AppStartTest is in com.evrovex and already describes its Reply as what the Dart side receives back, so it is the sensible owner. I will make that class public and its outcome field public so tests in other packages can read it. Then I delete the copy in RouterActivityTest along with its now-unused MethodChannel import.

After that, RouterActivityTest and TemplateEditorActivityTest both import com.evrovex.AppStartTest and use AppStartTest.Reply. Behaviour does not change: the "openRouter" test still asserts the outcome "success", and the template editor test still only passes the stub and ignores it. There are probably no other users of the old nested class, but I should search to confirm before deleting it.